Avatar and image loading across the app goes through a Glide helper class with the awkward name GlideHelper0. Call sites are spread over the user profile screen, the mine tab, settings and several member-list screens. The app should use one clearly named Glide helper, GlideHelper, everywhere. Behaviour stays the same: head images and local add/delete icons should display as they do today.

In UserActivity the glide helper is used in two places. One is in the user-info load callback, where mUserBean is set and displayHeadView(bean.getHeadImg(), headIv) is called. The other is in the head-image upload success handler, which calls the context-taking displayHeadView overload and then posts "mine_fragment_refresh". Both go through GlideHelper0.getInstance(). It is unclear why the class carries the "0" suffix. Keeping it next to a properly named helper invites confusion over which one is current.

Each of these call sites just needs to point at GlideHelper. That means swapping the import and the getInstance() receiver. Method names and arguments stay as they are, because callers rely on both displayHeadView overloads and on display with a local resource, as in GroupChatMemberActivity and ProjectMemberActivity. I'm not adding a compatibility alias. Leaving GlideHelper0 in place would keep the split alive. The same swap goes into MineFragment, SettingActivity and the member-list activities. Any remaining references elsewhere still need a check, and so does whether GlideHelper offers identical signatures. A clean compile is the main check. I'd also confirm manually that avatars still load after fetching user info and after an upload.